The parcelables still serialize through the local ParcelWriter helper in the unnamed package, while their base classes already come from the standard safeparcel package. We want them to write with the standard SafeParcelWriter so one writer is used everywhere, and the field ids stay unchanged.

Right now OfflineNotificationParcel.writeToParcel opens a header with ParcelWriter.beginHeader and writes uri, gwsQueryId and imageUrl under ids 1, 2 and 3. It then closes with ParcelWriter.finishHeader. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, so the local helper is a second writer that we have to keep in step. I will switch to SafeParcelWriter.beginObjectHeader and finishObjectHeader. Its writeString takes an extra boolean that says whether to write a null. I pass false, which I expect skips a null field. I still need to check that against what ParcelWriter.writeString did with nulls, because readers may tell absent and null apart.

The same swap applies across the other parcelables: RewardItemParcel, SearchAdRequestParcel with its lone id 15, LinkResponse, UriData, TextModuleData, MediationConfigurationParcel with its Bundle, LabelValueRow with its list, and LabelValue. writeInt and writeBoolean take no flag. writeBundle and writeList also get false. The imports change too, but AdParcelCreator stays. A round-trip test should check that each id keeps its value, and that a null string field reads back as null.